The scene hierarchy is moving its build, collision and tile methods from taking a `Renderer` to taking a `RenderContext`. The abstract declarations in `Scene` and subclasses such as `PointBlock` are switching over, and `Scene`'s tile getters now return `CircularHitBox`. `AnimatedEntity` still declares every override with `Renderer`, so its `@Override` methods will no longer line up with the parents. Please bring `AnimatedEntity` onto the same context type so the hierarchy compiles as one consistent API. Its behaviour must stay exactly as it is today: model builds, releases, refreshes, cached hitboxes and the throwing move methods.

Today `AnimatedEntity` takes a `Renderer` in its constructor and in every overridden scene method. That covers `prepare`, `tryPlace`, `checkBounds`, `checkPlacement`, the `getNode` family, `clearTile`, `updateTile`, the tile getters, `attach`, `detach`, `release`, `writeTo`, `fillFrom` and the three `applyMove*` variants. Each one forwards the context to `renderState`, through `buildModel`, `releaseModel` or `refresh`, or ignores it. The parent declarations in `Scene` are being retyped to `RenderContext`. Once that happens, these `@Override`s stop matching and the class will probably fail to compile.

The cause is purely a type mismatch at the signature level. I could leave `Renderer` in place and add bridging overloads, but that would give two parallel entry points and leave the `@Override` annotations pointing at nothing. Renaming the parameter type in place keeps one method per contract, and it is what `PointBlock` is getting. I'm also keeping the parameter names as they are (`buildContext`, `context`, `renderer`) so the edit stays a type change only. The constructor is not an override, but it receives the same context, so I'll retype it too for consistency. That means callers constructing `AnimatedEntity` need a look to confirm they already hold a `RenderContext`.

The tile getters in `AnimatedEntity` already return `CircularHitBox`. They hand back `cachedModel`, and `Scene` now declares that return type as well, so those bodies need no change beyond the parameter. `getTopTile` and `getBottomTile` aren't in the part of `Scene` I'm changing, so I should check whichever class declares them takes `RenderContext` too. The same goes for `fillFrom`, `writeTo`, `attach`, `detach`, `release` and `prepare`. Those are probably declared on `Entity`, `TileRegion` or `SceneNode`, and each must be retyped in the same pass or the overrides break again.

`applyMove` here takes a `Scene` as its second argument, while `Scene`'s abstract `applyMove` takes a `SceneBase`. The intermediate `TileRegion` declaration probably explains that, and it needs a look. I'm not touching that argument, only the context type.

Nothing about behaviour should move. The `buildModel` calls keep their flag sets: 131072 for the placement and bounds tests, 2048 for the `getNode` variants, and 262144 with both booleans true for `updateTile` and `clearTile`. The `releaseModel` byte arguments (32, 91, 38) and the `refresh(…, (byte) 3)` calls stay as they are. The three `applyMove*` methods still throw `IllegalStateException`. The existing try/catch wrappers also stay, and the comments about keeping each call site's arguments apart still hold, so I'll leave them alone.

For verification, the main check is that the whole scene hierarchy compiles with every `@Override` resolving. Beyond that, a test should pin down the following. `tryPlace`, `checkBounds` and `checkPlacement` return false when `buildModel` yields null. The `getNode` variants return null in the same case. The tile getters return the same `cachedModel` instance, which stays null until a node has been built. Calling `attach` after `release` rebuilds the model. Any `applyMove*` call still throws `IllegalStateException`. Run against a `RenderContext`, those checks should give the same results they give today.